Several interfaces and classes declare parameter names that say something different from what callers actually pass. Examples are getAlarmById(String tag) and getCameraById(String instance) in ISymphonyApplication. Readers, and IDE hints, are misled about what each argument means. The names should say what is really passed so the API reads correctly.

In ISymphonyApplication, getAlarmById takes a parameter called tag, and getCameraById takes one called instance. Both methods look items up by their identifier, so alarmId and id describe the arguments. Java doesn't bind parameter names across an interface and its implementations, so renaming changes nothing about behaviour or overload resolution. It only affects how the contract reads.

The same problem runs through related code. IConnectionManager.getImage names its flags fill and ptz, but callers pass whether the item is in the all-alarms list and whether video is streaming. IMobileServerProxy passes links and JSON where it names IDs and usernames. The video URL providers call audio "constrain". Renaming only this file would leave the set inconsistent, so I'm aligning the interfaces, their implementations and the Alarm and Camera constructors at once. Signatures and types stay unchanged. A compile of the whole project plus the existing tests is enough. No new tests are needed.